The terms of use are inconsistent. The first-run terms dialog names ALDERWAY STUDIO as the publisher. The terms text that the app stores as accepted still names STUDIOVERDE, and the website link still points to the old studio's site. A user therefore reads one text, and the app records a different one as agreed to. The app should present a single set of terms that names ALDERWAY STUDIO and links to the current website. The text stored on acceptance must be exactly what the user saw, because that stored copy is the record of what was agreed.

Terms holds the terms in three constants. VERSION is "1.2", and acceptance is keyed on it. WEBSITE still carries the old studio address. TEXT is the full Italian terms body, and in sections 2, 4 and 5 it names STUDIOVERDE as the party that distributes no content, does not control third-party services and limits its liability. The Javadoc on TEXT says that editing it without changing VERSION does not trigger a new acceptance. The accepted text is kept separately, under "accepted_text" in the "vela_terms" preferences.

The mismatch comes from a second copy of the terms. MainActivity builds its terms screen from its own inline string, which starts with "TERMINI E CONDIZIONI D'USO DI YUPPI DU TV" and already says ALDERWAY STUDIO. Meanwhile the existing StartupTest checks that the stored accepted_text equals Terms.TEXT. So the dialog shows the rebranded wording while the stored record keeps the old name. That is the wrong way round for a record of consent. The two copies drifted because nothing ties them together.

I want to fix the drift itself, not just the name. In Terms, I replace STUDIOVERDE with ALDERWAY STUDIO in all three clauses and point WEBSITE at the current site. In MainActivity, I remove the inline copy so the screen renders from Terms.TEXT. Updating only the string in Terms would leave two texts that must be kept identical by hand. Updating only MainActivity's copy would change nothing, since it is already correct. With Terms as the single source, the displayed wording and the stored wording come from the same constant.

VERSION stays "1.2". According to the Javadoc, users who have already accepted are not asked again, and their stored accepted_text remains whatever they agreed to. The sections that change only swap the studio name. Whether a rename alone calls for a new acceptance is a product decision I should raise rather than settle quietly here. Once the inline copy is gone, I need to confirm that MainActivity's terms screen still shows the same header and date line the old inline text had. The inline copy begins with the title and the "Ultimo aggiornamento: 20 settembre 2026" line. Those need to live in Terms.TEXT or be added around it, or the on-screen text and the stored text will diverge again. I also need to check every other place that shows or links to the website, so that none still carries the old address. And I need to search the project for any remaining STUDIOVERDE strings, for example in other screens, resources or the web side, which probably exist.

The terms screen seems to take a termsShown flag. That suggests the same body is reused when terms are viewed again from settings, so that path should render Terms.TEXT too. Otherwise the rebranded wording would appear on first run but not on later viewing.

The test should check the property that failed here: what the user saw is what gets recorded. StartupTest already waits for the dialog containing "Accetto e continua" and taps it. Before the tap, it should read the text of the view containing "TERMINI E CONDIZIONI" from the dialog's decor view. After acceptance, it should assert that accepted_text equals that shown string, instead of comparing against Terms.TEXT. That comparison would fail if a second hardcoded copy ever came back. The checks that Terms.accepted turns true and that acceptedVersion equals Terms.VERSION stay as they are.